Password confirmation on the account update screen compares the two fields inconsistently. One side is trimmed and the other is not, so a password with leading or trailing spaces can wrongly mismatch. Both sides should be compared exactly as the user typed them.

In UpdateAccountActivity there are two paths that call InputValUtils.valPsdAgain. In case 5, the password is read raw into psd, but the confirmation field edtInputPsdAgain is trimmed. In the repeat-field path, passwordAgain is read raw, but the first field edtInputPsd is trimmed into tip. Because only one side is trimmed in each call, a password like "abc " never matches its own confirmation. The hint could then show a mismatch even when both fields hold the same text. Strength validation through valPsd already uses the untrimmed psd.

I'm removing the trim on both sides, not adding it to both. Spaces may be valid password characters, and trimming would quietly accept a value that differs from what gets submitted. RetPasswordActivity has the same asymmetry and gets the same fix so the two screens behave alike. A test should check that identical inputs with surrounding spaces match in both paths, and that inputs differing only by a trailing space do not match.